On the car chooser, removing more than one car in the same visit does not work well. If I first delete a car that is not the selected one and then delete the selected car, the selection should move to the one car that is really left. Today the app can end up on a car I have already removed, or can show stale rows. Each delete should confirm with the success message. The list, the stored current car and its VIN should all agree on the remaining car, and opening Switch car again should show that car. Otherwise the app can point at a car the account no longer owns.

The existing removal test binds only two cars: LSJA1234567890008 (MG GS 1.5T, selected) and LSJA1234567890009 (New MG6 1.8T). It deletes the selected one and checks that the selection moves to the other. That covers one delete per visit. It never checks a second delete on the same screen, and it never checks what Switch car shows when opened again. My guess is that the chooser keeps state from when it opened, such as its car list, the selected index or the cached login car. After one delete, the "selection follows" step may then pick from a list that still has the car just removed. I still need to read the chooser and its adapter to confirm which piece goes stale.

I want the fix to work from the list as it is after each delete. I do not want to special-case the second delete. The replacement car, the CarInfoEntity on the login info and the per-user "_vin" preference should all be taken from what is left after the server confirms. If I only refreshed the adapter, the stored VIN could still point at a removed car, and Switch car would reopen on it. If I only fixed the preference, the list could still show a removed row.

For edge cases, the first delete removes a car that is not selected, so the selection must stay where it is. The second delete removes the selected car while only one other car is left. The test binds a third car, LSJA1234567890013 (MG5 1.5L, 1201), so two deletes leave exactly one. The adapter count must drop to 1, and the chooser text must read "Done | Add car | My cars | MG5 1.5L | MG5 1.5L".

The test should check the success toast right after each confirm. It should check the login car's VIN and the stored VIN are both LSJA1234567890013. Then it should leave through lv_left, tap sw_switch_car again and check that the new chooser shows MG5 1.5L. The last check stays: after removal the server releases the original VIN, so another account can bind it.